The review module does not compile. AppReviewCheckoutCompletedHandler, and the review URL handler beside it, declare their configuration as ReadonlyStateFlow, and kotlinx.coroutines has no such type. Until the handlers take the configuration through the standard read-only flow type, the in-app review prompt after checkout cannot be wired up.

AppReviewCheckoutCompletedHandler imports kotlinx.coroutines.flow.ReadonlyStateFlow and takes config as ReadonlyStateFlow<ReviewFeatureConfiguration>. The coroutines library has no such type, so compilation fails at the import. The read-only state type it does offer is StateFlow. The Koin wiring builds review configuration by calling stateIn on getConfigFlow with a default ReviewFeatureConfiguration(), and that produces a StateFlow, so StateFlow is the type that fits. Defining a custom ReadonlyStateFlow alias would only hide the mismatch.

In this file I only change the import and the constructor parameter type. The priority and the handler body should need no other change, because they probably read only config.value. AppReviewUrlHandler has the same wrong type and must change with it. The Koin module then has to construct both handlers with stateIn-built flows. A test should construct the handler with a MutableStateFlow of a feature configuration and check that toggling the feature decides whether the review is requested after checkout.